The fitness flow test registers the device's default locale as the speech language. Once a language choice applies at once to the app's resources, that default can differ from the language the app actually uses. The test should register whatever language the app resources report, so it keeps passing.

In FitnessFlowVmTest, the line before the shadow TTS instance gets its onInit success calls ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault()). The comment says the speech engine gets ready "with the device's language". It probably also assumes the app's language and the JVM default are the same thing. The new language tests show that choosing a language changes AppLibs.mCtx.resources.configuration.locales[0]. So the locale the app probably hands to the speech engine is likely read from the app context's configuration and not from Locale.getDefault(). If the two differ, the shadow would report that language as unavailable and the flow could stall.

The fix is to register AppLibs.mCtx.resources.configuration.locales[0]. I am not setting Locale.getDefault() to match, because the test should follow the same source the app uses. I still need to check how the app picks the TTS language. The rest of the test stays the same, but it should keep passing even when another test has left a different language chosen.